The REST layer writes HTTP statuses as bare integers such as 405, 500, 403 and 503. They appear across RESTException, the instance and entity lookup, statement execution, the writers and the default action builders. Some places already use the servlet constants and others do not, so the code is inconsistent and harder to search or review. Every such status should be spelled with the standard servlet status constant. Behaviour and the status values sent to clients must not change.

Inside RESTException, 405 carries special meaning. When the status is 405, the errorCode field holds the comma-joined allowed methods instead of an error code. getErrorCode returns null for 405, getAllowHeader returns the list only for 405, and toString prints the method-not-allowed form. methodNotAllowed builds a 405. The cause-only constructor defaults to 500. All of these are literal ints. RESTStmtExec already uses HttpServletResponse.SC_BAD_REQUEST and SC_UNSUPPORTED_MEDIA_TYPE in places, so the codebase is halfway through this migration.

The fix is to swap each literal for the matching HttpServletResponse constant: SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_SERVICE_UNAVAILABLE, SC_NOT_FOUND, SC_BAD_REQUEST and SC_OK. I add the javax.servlet.http import where it is missing. I could define a local constant for 405 in RESTException, but the servlet API is already on the classpath and already used. A second name for the same number would just add another thing to keep in sync. The 405 checks in RESTException and DefaultExec have to move together so the Allow-header contract reads the same everywhere. The status 0 convention means "not set" and has no constant, so those call sites stay as they are.

The same sweep covers RESTInstance, RESTEntity.findAction, RESTStmtExec, DefaultExec, both action builders' 503 defaults and RESTStmtWriter's default of 200. The redirect check in RESTStmtWriter uses 301, 302 and 307, so it probably needs the same treatment. Since these are compile-time constants with the same values, nothing should change at runtime. A test should still confirm three things: methodNotAllowed yields status 405 with getAllowHeader set and getErrorCode null, the cause-only constructor yields 500, and a DefaultExec 405 response still emits the Allow header.